When offline access is available, getUrl in FeaturedContentRemoteDataSource picks the offline service through an unclearly named helper, so it is hard to tell which service it uses. It should plainly take the first offline service, keeping the current behaviour.

Right now, when serviceReachability.isOfflineAvailable() is true, getUrl passes serviceManager.getOfflineServices() to f_2.A0 and casts the result to Service. Otherwise it uses a_2.f(). The name A0 says nothing, and the file depends on the m30 import only for this call. From how it is used, it probably returns the first element of the collection. I will check that before relying on it. I plan to call the standard Kotlin first() on the offline services and drop the import. The explicit cast stays, and so does its comment about ClassCastException.

I am not using firstOrNull, because a null result would still fail the non-null cast to Service. The edge case is an empty offline list while isOfflineAvailable reports true: first() throws NoSuchElementException. I need to confirm that A0 failed in the same way, or that this state cannot happen. A test should pin down three things: with several offline services, the first one is used; with one, that one is used; the online branch is unchanged.